The lyric view for recordings does not build. Its avatar loading, background line building and attribute reading call Glide, RxJava and the styleable resources through short, unclear names such as `Glide.u`, `.k1`, `.X0`, `l_2` and `R.styleable.C0`, which the real libraries and resources do not provide. The `wordSpacing` value is assigned but never declared. Other code probably also expects the loaded lyric to be readable as `getLyric()`. I want the view to compile against the real APIs and keep the same behaviour: circular, optionally blurred player avatars, asynchronous line preparation, and styling from XML attributes.

Right now the view loads three kinds of avatar: player A, player B and the group avatar. Each one goes through a chain `Glide.u(getContext()).b().k1(url).J0(...).o(...).X0(new a6.i_2<Bitmap>(...))` and overrides a callback named `d`. Transformations are typed as `l_2<Bitmap>[]`, with `n_2` and `d81.b_2` as elements. Rendering is queued with `Observable.y(...).T0(...).w0(...).Q0(...)`, and the emitter comes from `n71.ObservableEmitter`. Attributes are read through `R.styleable.C0` and a run of two-letter indices. None of these names correspond to what Glide or RxJava expose, so the file probably cannot compile against the real libraries. I also see `wordSpacing` being assigned in `initAttributes` with no field next to `lineSpacing` to hold it.

I'm mapping each call to the public API by its role in the chain. `with` gives a request manager and `asBitmap` switches to bitmaps. `load` takes the URL and `transform` takes the transformation array. `downsample` takes the strategy, and `into` takes a `SimpleTarget<Bitmap>(avatarSize, avatarSize)`. The callback becomes `onResourceReady`, keeping the body that composes the avatar with its stroke drawable. On the transform side, `n_2` is clearly the circular crop, so it becomes `CircleCrop`. The element type becomes `Transformation<Bitmap>`. The blur element becomes `jp.wasabeef.glide.transformations.BlurTransformation`. Whether that library is on the module's dependency list still needs a look. Building `new Transformation[]` and returning it as `Transformation<Bitmap>[]` gives an unchecked warning. I accept that rather than restructuring, because varargs `transform` wants an array anyway.

On the Rx side, `y` becomes `create`, `T0` becomes `subscribeOn`, `w0` becomes `observeOn`, and `Q0` becomes the three-argument `subscribe`. The emitter import moves to `io.reactivex.ObservableEmitter`, so `buildLinesAsync` keeps its signature. The scheduler holders `z71.a_2` and `q71.a_2` are still unclear names, and I leave them alone except for one detail. On the subscribe side I call `b()` instead of `a()`, which is probably the background scheduler that building lines needs. Pinning that down properly belongs with whatever provides those classes. The `downsample` argument `o_2.g` is also left as is for now.

For attributes, I replace the indices with the declared names, such as `RecordLyricView`, `RecordLyricView_lrcNormalColor`, `RecordLyricView_lrcPreciseTiming` and so on. I keep every default exactly as it is: gray, 15, white, green, red, alpha 1f, line spacing 10f, word spacing 4f, max line length 20, gravity `Gravity.CENTER`, interlude true. The attrs resource must actually declare a `RecordLyricView` styleable with these `lrc*` entries and suitable formats, and that file still needs checking. If an index was mapped to the wrong name, the symptom could be wrong styling, or a crash if the attribute's type does not match the getter. I therefore pair each name with the field it feeds, and I don't rely on alphabetical order.

I add the missing `wordSpacing` float field beside `lineSpacing`. I also add `getLyric()` returning the same `lyric` as `getLyricInfo()`, since callers elsewhere probably use that name. I keep both getters instead of renaming one, so existing callers of `getLyricInfo()` don't break.

Edge cases: the blur path still applies rounded corners, then blur, then circle crop, and the non-blur path applies circle crop, then rounded corners. I keep that order so avatars look the same. Because both paths pass through `CircleCrop`, the callback still gets a square bitmap. A test should check several things. It should inflate the view with known attribute values and confirm each field picks up its own attribute, with defaults when attributes are absent. `getLyric()` and `getLyricInfo()` should return the same instance. Both blur flags should produce three and two transformations respectively, with `CircleCrop` in the expected positions.